The folder protobuf message classes do not fit the standard protobuf-lite API. Each builder has an extra constructor that takes a marker type from a `support` package, and `dynamicMethod` calls it with `null`. The parse methods do not declare `InvalidProtocolBufferException`. Merging the overview field calls a method named `d()` on the cipher-data builder instead of a standard builder method. As a result, the folder messages rely on odd helper types and do not line up cleanly with the generic `GeneratedMessageLite` machinery. The wanted outcome is folder messages that use only the ordinary protobuf-lite API.

Today `Folder$FolderProto.FolderBuilder` has two constructors. One is the normal no-argument constructor that passes `getDefaultForBuilder()` to the superclass. The other takes a `FolderBuilderMarker` and only delegates to `this()`. The `NEW_BUILDER` branch of `dynamicMethod` calls `new FolderBuilder(null)`, which makes the marker overload look like the main path when it adds nothing. Both `FolderBuilderMarker` and `FolderOrBuilder` are imported from a `support` package. The class still implements `FolderOrBuilder` afterwards, so I need to check where that interface lives once the `support` import is gone. It probably has to resolve from the class's own package. That depends on other files and needs a look before I drop the import.

In `mergeOverview`, when the existing `overview_` is neither null nor the default instance, the code builds a `CipherData$CipherDataProto` builder from the current value and merges the incoming one. It then calls `.d()` on the result. The name `d()` is unclear and is not part of the normal builder surface. The intended step is to produce the merged message without an initialization check, which is what `buildPartial()` does. This matches the usual generated-code merge pattern. `build()` would add a required-field check that the merge path does not need.

Calling `buildPartial()` there only works if `CipherData$CipherDataProto.newBuilder` returns a properly typed builder. At present `CipherData$CipherDataProto` extends raw `GeneratedMessageLite`, and its builder extends a raw `Builder`. So the cipher-data class has to become `GeneratedMessageLite<CipherData$CipherDataProto, CipherDataBuilder>`, with its builder extending `GeneratedMessageLite.Builder<CipherData$CipherDataProto, CipherDataBuilder>`. While I'm there, its setters `setIv2`, `setCipherText2` and `setMac2` become `setIv`, `setCipherText` and `setMac`. Callers of those setters elsewhere will need updating.

The static `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)` and both `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` methods that declare `InvalidProtocolBufferException`. That is a checked exception, so these wrappers need a matching `throws` clause or they won't compile. Other parse overloads in the class may need the same check. Adding the `throws` clause changes the signature for callers, and some call sites may now need a try/catch or their own `throws`.

I'm removing the marker constructor rather than keeping it as a harmless extra. Keeping it would leave a dependency on the marker types for no behavioral gain. Once `NEW_BUILDER` calls `new FolderBuilder()` directly, nothing in this class uses the marker overload. Other code could still construct builders with a marker argument, so I'll search the project before deleting the marker classes. The same cleanup applies to `Folder$FoldersProto` and `Folder$FolderOverviewProto`: drop the marker constructors and imports, call the no-argument constructor in `NEW_BUILDER`, and add the `throws` clauses.

For tests, I want a round trip: build a folder with an overview set, serialize it, and parse it back through `parseFrom(byte[])`, checking that the fields match. A second test should call `mergeOverview` on a folder that already has a non-default overview and confirm the merged `CipherData$CipherDataProto` combines both values. That exercises the `buildPartial()` path. A third test should confirm that malformed bytes passed to `parseFrom` raise `InvalidProtocolBufferException`. Finally, `newBuilder()` should still return a usable `FolderBuilder` through `createBuilder`, which goes through `NEW_BUILDER`.